The five-reel slot machine has several faults. The reel fades, the blink on winning paylines and the dimmed payline overlays tint the symbols red instead of changing their transparency. The three-reel machine's blur has the same fault. Stopping reels by hand can make the stop schedule skip reels that are still spinning. Landing a minigame-trigger prize does not reliably count as a minigame hit. Coming back from the "rockMeMinigame" screen resets both machines instead of keeping their state. Each of these should behave as intended: fades fade, reels stop in order, minigame hits are detected, and a return from any minigame keeps the machine as it was.

Every place in this machine that derives a per-draw alpha follows one pattern. It unpacks the packed `alpha` float into the scratch `tint`, overwrites one channel, and packs it back with `toFloatBits`. The channel written is `r`. This happens in `fadedAlpha`, for `blinkLerp` in the win display, and for the sharp/blurred split driven by `blurFactor`. `fadedAlpha` goes further: it reads `tint.r` as if it were the incoming alpha, scales it by 0.6, and then writes it back into `r` after loading the payline colour from `reelTints`. The result is that the blur cross-fade and the blink shift the red component while opacity stays as it was. The fix is to use `a` in every one of these spots. I will also reword the doc comment on `fadedAlpha`, since it currently describes the wrong channel. I could rename `tempR` too, but that is cosmetic. What matters is that it now holds the alpha.

The same `r`/`a` mix-up exists in the three-reel machine's blur weighting, where `tint.r` receives `1 - blur` and `blur`. I will fix it there as well so both machines blend the two texture layers the same way.

The reel-stop bookkeeping is subtler. On each stop the code increments `stopIndex` and also blindly increments `stoppedReels`, then caps the result at 5. The comment says manual stops can run ahead of the automatic count. Blind incrementing, though, lets `stoppedReels` climb beyond the reels that have actually stopped. The schedule in `onInput` would then treat a still-spinning reel as done. I want `stoppedReels` to advance only as far as the reel just stopped. So I will raise it to `stopIndex + 1` when it is below that, never lower it, and keep the cap at 5. A reel the automatic schedule already counted then adds nothing, and a reel stopped by hand moves the schedule past itself but no further. I still need to confirm in `onInput` that `stoppedReels` means "next reel the schedule may stop". That reading matches the new comment.

The minigame check at the end of the spin compares `winningPrizes` entries by identity against `FirstMinigameRules.trigger` and three sibling fields. An identity check only works if those are the exact objects the paytables put into `winningPrizes`. The ones the per-theme prize tables hand out are `SlotPrize.MINIGAME_TRIGGER`, `CircusPaytable.minigameEntry`, `EgyptianPrizes.minigameTrigger` and `KnightPaytable.minigameEntry`, so I will compare against those. Before settling on this I want to check each theme's rule list and make sure those four are really the objects it returns, since a missed one would fail silently.

Both machines' `onVisibilityChanged` skip the reset when the current screen is one of the minigames. One entry is spelled "rockMeMiniGame". The screen is registered as "rockMeMinigame", with a lower-case g, so `equals` never matches it and returning from that minigame wipes the bet and winnings. I will correct the string in both classes. Defining a shared constant would be tidier, but that reaches beyond these two checks.

For tests, the three-reel flow should pin the minigame path. After `switchScreen("rockMeMinigame")` and then back to "threeSlots", `bet` and `winnings` should be unchanged. A forced trigger should leave `PiratePrizes.minigameTrigger` as the outcome and open the minigame dialog. Rule and generator tests guard the matchers that feed `winningPrizes`. For the five-reel machine, a test would be worth adding that stops reels by hand, out of step with the schedule, and asserts `stoppedReels` never exceeds `stopIndex + 1` or 5. Another could check that the packed colour from `fadedAlpha` keeps the payline colour's red while its alpha is 0.6 times the input alpha.